The ad helper still pulls its theme-colour, main-thread, JSON-body and view utilities from the older extension and helper packages, and it has no direct access to a feed item's parsed VAST document. Point it at the shared utilities and VAST model the rest of the app uses. Also give Java callers a plain way to encode custom key-values for the ad server.

Today the helper imports getThemeColor, observeOnMain and toJsonRequestBody from the extensions package and AndroidUtil from helpers. The equivalents I want are resolveAttrData, observeOnMainThread and toJsonBody in app.util, plus app.util.AndroidUtil, which now has showSnackbar and writeBitmapToFile. I'll import them under the old names with aliases so the call sites further down stay as they are. Renaming every use would touch far more of the file for no behavioural gain. I also need the vAST extension property from flipboard.model. It re-parses the item's VAST XML on each read and gives null when the item has none or the XML is malformed, so callers must handle null and shouldn't read it in a tight loop.

The query-string encoder is a member extension, Map.toQueryString, inside the AdHelper object. That is awkward to reach from Java, so I'm adding a @JvmStatic encodeMap that just delegates to it. Because the two share one path, a test should pin that they return the same string for the same map. It should also check that an empty map gives an empty string and that entries keep the map's iteration order. How list values get joined is up to QueryEntryFormatter, which I still need to check matches the "v1,v2" form I describe.